The dialog helpers in the dialog package still take their fragment manager as a parameter of type `android.support.v4.app.j`, which has a meaningless name. The rest of the code is moving to readable AndroidX names. These helpers should accept `androidx.fragment.app.FragmentManager` so callers can pass one, and so the signatures say what they mean.

SpaNotifyDialog imports `android.support.v4.app.j`, and both `show2` and `show3` take that as their fragment manager. Inside, they build the dialog through `newInstance2` and call `show(fragmentManager, "NotificationDialog")`. `show3` also calls `setTargetFragment(ottClientFragment, 0)` first. The sibling dialogs (IpWarningDialog, IpWarningExtraDialog, OneTimeEuInfoDialog) use the same pattern, and they are moving to `androidx.fragment.app.FragmentManager`. Link and React dialogs are also switching to readable method names. If SpaNotifyDialog kept the old type, callers holding an AndroidX manager could not use it.

The fix is limited to the import and the two parameter types. The bodies already call `show` and `setTargetFragment` by their readable names, so they stay as they are. Call sites of `show2` and `show3` probably need a look to make sure they pass an AndroidX `FragmentManager`. A check should confirm that both methods still show the dialog under the "NotificationDialog" tag, and that `show3` still sets the target with request code 0.